HomeAttendancePopup registers and unregisters its in-app broadcast receiver through an unclear helper, et.a(appContext) with overloaded a(...) calls. A reader cannot tell what the calls do or confirm that registration and release match up. I want the popup to use the standard support-library local broadcast API instead, as the other screens are now doing, so the receiver lifecycle is readable and consistent across the app.

The popup builds its receiver once, guarded by appContext being non-null and receiver still null. It listens for "action_checkin_privacy_dialog_showed" and "action_beacon_update_alarm_state" and registers through et.a(this.appContext).a(receiver, filter). release() removes it with et.a(this.appContext).a(receiver). The two-argument and one-argument overloads of a and the comment near registration, which names et.a(appContext) too, are the only hints as to which call registers and which unregisters. The helper behaves like the support library's local broadcast manager. Sibling classes such as DingMembersActivity, ConcernListActivity and MailParticipantActivity are switching to it, so I will use LocalBroadcastManager.getInstance(appContext) with registerReceiver and unregisterReceiver directly rather than wrap or rename et.

Behaviour should not change. Both calls go through the same appContext, so registration and release still reach the same manager, and the existing null guards stay. I need the android.support.v4.content import. I also need to update the comment so it no longer names et. If this file has an unnamed.et import, it probably goes as well, but I should check. A test should confirm that broadcasts for both actions reach the popup's receiver, that none arrive after release(), and that calling release() when no receiver was registered does nothing.